HotSongActivity does not compile against the current StatusBarUtil and view-binding APIs. It calls the status-bar helpers by opaque single-letter names, and it reads the binding's root view through a field. The screen needs to build again and keep its transparent, light status bar.

Today onResume calls StatusBarUtil.d(this) and StatusBarUtil.c(this). The new StatusBarUtil only exposes descriptive static methods: setLightStatusBar, setTransparentStatusBar, applyTopPadding and a few aliases. So those calls no longer resolve. HomeFragment is being moved the same way, from a/c to setLightStatusBar/setTransparentStatusBar. I follow that pairing here. Dark status-bar text comes first, then the transparent, edge-to-edge window. I call the primary names and not the aliases, such as setStatusBarDarkText, so the call sites stay consistent.

The selectTab post also goes through binding.root. A generated binding exposes its root view through getRoot(), and other screens are switching to getRoot() too, so I use that accessor. The deferred post still runs selectTab(finalIndex) after layout, with finalIndex 0 when type is 0 and 1 otherwise. A test should check that the activity compiles, that the right tab is picked for each type, and that after resume the status bar is transparent with light appearance.